The support chat screen builds a fresh Volley request queue every time it loads or refreshes messages. Those queues are never shut down. Repeated refreshes therefore pile up worker threads and keep in-flight requests alive after the screen is closed. The screen should reuse one queue for its whole lifetime and release it when it goes away.

Right now the method that loads chat messages (it also clears `messages` on refresh) calls `Volley.newRequestQueue(this)` into a local variable each time it runs. Every call spins up a new queue with its own dispatcher threads. Nothing ever stops them. The queued requests' callbacks also hold the activity, so after the user leaves, callbacks can still fire into a dead activity. On a screen with a refresh menu item this adds up quickly.

I'll make the queue a field on `SupportChat`, create it lazily the first time it's needed, and reuse it after that. I'll also override `onDestroy` to call `queue.stop()` when the queue exists, before calling `super.onDestroy()`. I'm choosing lazy creation over building the queue in `onCreate` so no queue is made if the screen never fetches anything. The null check in `onDestroy` covers that case too.

Other places in the activity that may build their own queues still need a look. A test should check that several refreshes produce a single queue and that closing the screen stops it.